Superset markers on suite exercises are unreliable. Whether an exercise counts as first or last in its superset depends on the order values involved, and larger values can give the wrong answer. The suite model also needs to hold each exercise's RPV group set count or value as the suite loader reads it.

Today isFirstInSuperset and isLastInSuperset guard against a null exerSecOrder and then compare it to firstOrder or lastOrder with ==. exerSecOrder is an Integer, and firstOrder and lastOrder are probably Integer too. If so, == compares object identity, not the number. It only works by luck when both sides come from the small boxed-value cache, which usually covers -128 to 127. Orders built any other way, or outside that range, can compare unequal even when the numbers match. Now that these methods are part of the Exercise contract, the superset display depends on them. The fix is value equality through equals. Unboxing would throw if firstOrder or lastOrder were null, while equals simply returns false. A null exerSecOrder still short-circuits to false.

The suite loader also wants to store the RPV group's set count or value on each model, so I add a private Integer field with a setter. How it is read later still needs a look. A test should build orders from distinct Integer instances, including values above 127, and confirm that first and last are detected. It should also check that a null exerSecOrder, firstOrder or lastOrder yields false.